The calendar event utility gates its reminder update on a bare API level literal, 23, instead of a named Android version. This is part of a wider cleanup removing magic numbers from version checks and status codes. The behaviour must stay exactly the same; the literal should just become a readable, named check.

In CalenderEventUtils the reminder update checks whether Build.VERSION.SDK_INT is at least 23. Only then does it check for WRITE_CALENDAR and update CalendarContract.Reminders through the content resolver. Otherwise updateReminder stays at -1, and the comment says the result still reports the event rows. The bare 23 makes readers recall which release it means. The same cleanup elsewhere swaps 24 for Build.VERSION_CODES.N and 200 for named HTTP OK constants, so I use Build.VERSION_CODES.M here. It is the constant the framework defines for this level.

Because M equals 23, the comparison and the >= bound are unchanged. So are the permission gate, the -1 default and the logging. I keep the nested permission check as it is rather than restructuring it, so the edit stays a pure readability change. Other raw SDK literals in this class probably need a look too. A test should pin down that on API 22 and below the reminder update is skipped, and that on 23 and above it runs only when the permission is granted.